The view binding classes for the book info screens, the book info list item and the theme settings still look up their layouts and view ids through the separate holder classes IdRes and LayoutRes in io.legado.app, not through the app's standard R class. This makes a second source of resource ids that can drift from the real resources and that every binding depends on. I want every binding to resolve its layouts and ids from R, with no change in behaviour: the same views found, the same optional handling, and the same missing-view errors.

Today BookInfoBinding imports io.legado.app.IdRes and io.legado.app.LayoutRes. inflateAndAttach inflates LayoutRes.book_info with attach set to false, then adds the view to the parent itself when attachToParent is true. bind walks a deep chain of nested null checks. Before each required lookup it stores the next IdRes constant in id, so a failed lookup leaves the missing view's id behind for the error path. BookInfoBinding3, ItemBookInfoBinding and ThemeSettingBinding follow the same pattern. The first two use a labelled missingId block with break. ThemeSettingBinding writes io.legado.app.IdRes fully qualified and casts each lookup.

The problem is that these holders sit beside the platform's generated resource class. Layout and id names are really owned by R.layout and R.id. Routing through IdRes and LayoutRes adds an extra place that must mirror every name. It also keeps the bindings from matching what the rest of the app, and the standard view binding shape, expect. I want the bindings to point straight at R so only one source is left.

The change is mechanical but spread across many files. In each file except ThemeSettingBinding I swap the two imports for a single import of io.legado.app.R. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. ThemeSettingBinding writes the qualifier inline, so I keep that style and use io.legado.app.R.id there. I could alias R.id under the old names to touch fewer lines, but that keeps the duplicate layer alive, so I won't. I also leave the control flow alone: the nested ifs in BookInfoBinding and ThemeSettingBinding and the labelled block in the others stay as they are. Restructuring them here would mix a behaviour risk into a rename.

A few lookups need care because their names don't match their fields. coverImageView resolves through image_view, while coverImage uses cover_image. wordCountText resolves through the generic text_view. In ItemBookInfoBinding, introText uses desc_text and chapterText uses summary_text. In BookInfoBinding3, tagRow uses row_one, which FloatingMenuBinding also binds. Each of these must map to the same-named entry in R.id, not to the field name. refresh_layout is looked up inline, never stored in id, and may be absent. It has to stay that way, so its absence neither blocks binding nor shows up in the error. Until divider is assigned, id still names bottom_layout.

Other bindings that I haven't converted yet probably reference IdRes and LayoutRes the same way, so I need to search the whole project for any remaining use. Once nothing refers to those holder classes, whether to delete them still needs a look. I also need to check that every name I now reference, including the generic image_view and text_view, really exists in the layouts so R.id resolves at compile time.

A test should inflate book_info and item_book_info and confirm that bind returns non-null fields for every required view. It should remove one required view and check that the reported id is that view's resource, for example bottom_layout or row_one. It should confirm that binding still succeeds when refresh_layout is missing. Finally, it should check that inflateAndAttach adds the root to the parent only when attachToParent is true.